When loading the next page fails, for example because the network is down, the category grids and the recommended grid stay stuck in their refreshing state. The spinner never goes away and the user cannot pull again in a sensible way. Worse, that page seems to be counted as loaded anyway, so the next successful pull-up skips it and those videos never appear.

A failed pull-up should end the refresh like any other outcome. The next pull-up should ask for the same page that failed, so that nothing is lost once the connection is back.

In the category fragment, OtherFragment, the request callback's onError is empty. RecommendFragment's onError only shows the "网络出错" toast. Neither one calls PullToRefreshGridView.onRefreshComplete(), so after a failed request the grid keeps reporting isRefreshing(). Probably the page counter `pager` is moved forward before or when the request goes out, and only the success path follows up on it. A failure therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that failed. The handler refers to both `page` and `pager`. Their exact roles are unclear, but `page` seems to be the page this request was for and `pager` the running counter, so I should check how each is set before relying on that.

The fix goes in each onError. First, end the refresh. Second, when the failed request was for a later page, step `pager` back by one so the next pull-up repeats it. I keep the `page > 1` guard because a failed first page or pull-down refresh should not push the counter below its starting value. I also keep the toast in RecommendFragment. I put the handling in the error callback rather than delaying the counter bump until success, because that would mean reworking how each fragment builds its request URL. Both fragments need the same change, since they share the pattern.

Edge cases. onRefreshComplete is now called on every error, including first-page loads, which seems harmless. If a success callback also runs after an error, the counter could drift, so I should check that the library's callbacks do not both fire for one request.

For tests, I can simulate the outage by pointing CurrentUserSettings at an address where nothing answers, then pulling up and waiting for the grid to stop refreshing. That pins down the first half of the fix. Then I restore the real server and pull up again. For a category, the grid should reach the row count it would have reached without the failure. For recommended, I route getrecommendvideo so it records the requested page parameter, and assert that the only page requested after the failure is "2".